Page bundle cleanup removes a page's hidden-item record by building a callable task object, passing it as a coroutine block and supplying an unexplained null argument. I want it to be a plain call on the view model, matching how the other helpers are being tidied, without changing what gets deleted.

Today `pageBundleCleanup` takes `activity.viewModel` and launches `DeleteHiddenById(db, pageId, null)` as the `block` of `viewModelScope.launch`. It then deletes the page's `.bundle` file and runs the callback on the main dispatcher. The task-object form hides what actually runs, and the trailing null has no clear meaning at the call site. The same pattern is being retired elsewhere: `BuildPageListTask(...)()` becomes a direct call, and helpers like `getThemeBackgroundColor` and `findContentContainer` become receiver-style extensions. So I'll make the hidden-item delete a suspend extension on the view model and call it inside an ordinary `launch` lambda with just `pageId`.

This is a refactor, so the scheduling stays as it is. The launch is still not awaited, and the callback can still run before the delete finishes. Before dropping the null, I need to check what that third parameter controlled, so that calling with only `pageId` matches the old null path. Every other caller of `DeleteHiddenById` has to move to the new form too. A test should check that cleanup removes the hidden entry for `pageId` and the bundle file, and still invokes the callback.